Our null checks run through a helper class, `unnamed.Checks`, that duplicates what the Kotlin runtime's `Intrinsics` already provides. The analytics opt-in helper and several service and formatter classes all call this local copy. We want every null check to go through `Intrinsics` instead, with the same argument names and messages, so the codebase has one null-check mechanism and the redundant helper can eventually be dropped. Behaviour should not change: the same arguments are checked, in the same places, with the same labels.

Right now `VistaAnalyticsTrackingOptInHelperImpl` calls `Checks.checkNotNull` on each of its three constructor dependencies: `settingsRepository`, `applicationDataRepository` and `analyticsService`. It makes the same call on the destructured `Pair` inside the `OptInPredicate` lambda, labelled "<name for destructuring parameter 0>". Each call passes the value plus a name string. `Intrinsics.checkNotNull(Object, String)` takes the same arguments, so this is a matching swap. The import of `unnamed.Checks` goes away and `kotlin.jvm.internal.Intrinsics` comes in. The `kotlin.Pair` and `kotlin.Unit` imports already in the file suggest the Kotlin stdlib is on the classpath, but I'd still confirm the dependency is declared.

I'm applying the same swap in the other classes rather than adding a wrapper, because an extra layer would just bring back the duplication. Each call has to keep its exact overload. Some sites use `checkNotNullParameter` or `checkNotNullExpressionValue`, and a single-argument `checkNotNull(result)` appears in `CurrencyDisplayFormatter` and `checkNotNull(body)` in `RestBookingApi`. Exception types can differ between the overloads, so picking the wrong one would change what a caller sees on failure. The label strings stay exactly as they are, including oddities like "mCinemaService" for the `cinemaService` parameter and "$deferred". I'm not cleaning those up, because tests might assert on them.

Before anyone deletes `Checks`, I should search the project for remaining references. For tests, constructing the helper with a null dependency should still throw, and the message should still name the right argument. The predicate should still reject a null pair and otherwise keep evaluating the settings and prompt-shown flag as it does now.